When the full-data list is built from the in-memory app cache, the per-series id sets that go to CPUtils2 can get locked in while there is no series data. Later refreshes with real data then never update them. Separately, processing the cached series mutates the cache itself. The ids should be set once real series data arrives, and the cache should stay untouched.

Right now, when listCache is empty and emptyReadCache is true, listData is the very list held in mFullDataAppCache.series. Anything the processing later does to those FullDataSeries objects also changes the cache, so the next read of the cache sees modified data. The id sets are pushed to CPUtils2 only while hasUpdateIds is false. hasUpdateIds is set to true at the end unconditionally. So the first call locks the ids even when listData is empty, for example on a cold start with no cache. After that, real server data can never fill them.

To fix this, I deep-copy the cached series by round-tripping it through GsonUtils with fullDataType, and I cast the result to List<FullDataSeries>. That keeps the cache isolated. A shallow copy of the list would still share the element objects, so it would not be enough. I also set hasUpdateIds only when listData is not empty, and I update the comment to match. A test should check two things. First, an empty first call followed by a call with data must push the ids. Second, reading from the cache must leave mFullDataAppCache unchanged.